EntryCache still stores and returns the old ReportInfo type, while the rest of the ad code now passes AdPositionStrategy objects around, for example in AdRequestController's reporting paths. The cache should accept and hand back AdPositionStrategy so that callers can store and look up these objects by key without casts or mismatched types.

Right now EntryCache keeps a LinkedTreeMap from String to ReportInfo. getEntry returns null when the key is empty or not present, and otherwise returns the mapped ReportInfo. putEntry stores a ReportInfo under a key. Elsewhere, values that used to be ReportInfo, such as the results of loader.getReportInfo() and snapshot.getTarget(), are now handled as AdPositionStrategy. That leaves the cache's signatures out of step with its callers. I could keep ReportInfo and convert at each call site, but the map is just a typed holder. Changing the value type in the field, in getEntry's return and local variable, and in putEntry's parameter keeps it a single, consistent rename.

Behaviour stays the same: the empty-key check, the timing prints and the plain map put/get are untouched. Other code that calls getEntry or putEntry with a ReportInfo still needs a look and probably has to move to AdPositionStrategy. A test should put an AdPositionStrategy under a key and get the same instance back, and should check that an empty or unknown key returns null.